Our Java observer and click-listener classes read success data and error messages out of a Result through the older ResultUnwrapper helpers (successDataOrNull and errorMessageOrNull). The project's shared Kotlin result-unwrapping helpers are now meant to be the single place this logic lives, and these Java call sites should rely on those instead. The switch must not change behaviour. Every observer must still react exactly as before to success, error, loading and null results. That includes the spots that check success and error separately, and the ones that treat a false success value as non-null.

Today each Java observer (SwitchObserver here, plus ObserverAdapter, ObserverDispatcher, ResultObserver, ViewModelObserver2 and ClickActionListener) calls ResultUnwrapper.successDataOrNull(result) or ResultUnwrapper.errorMessageOrNull(result). The returned value is then cast and null-checked. In SwitchObserver this covers three places. The phone-discount accept handler logs only when the Boolean is non-null. The register flow queues the wallet refresh on success and shows the error dialog only while the fragment still has an activity. The scan-card handler disables Continue when an error message is present.

The goal is to route these reads through the Kotlin top-level functions in results, which Java sees as ResultUnwrapperKt.successData and ResultUnwrapperKt.errorMessage. I am doing this as a mechanical one-for-one swap, without restructuring the observers into a when-style dispatch on the Result type. Collapsing the separate success and error checks into else branches would change what happens for a result that carries both. The comments at these sites say those checks are independent on purpose. I am assuming the Kotlin functions return null exactly where the old ones did. I still need to confirm that against their definitions before relying on it.

Edge cases to watch: result3 is null-checked before either call, and that guard stays. The scan-card path keeps its checkNotNullExpressionValue before the call. Wherever a cast is used, the casts ((Boolean), (CustomerCredentials), (LoginResult) and others) wrap the new call unchanged, so a false Boolean still counts as success. I am adding the results.ResultUnwrapperKt import next to the existing ResultUnwrapper import and leaving the old one in place for now. Whether anything in each file still uses ResultUnwrapper needs a look before that import can go. Other call sites across the project probably need the same treatment.

Tests should feed each observer a success result, an error result, a loading result and, where the code allows it, null. They should assert the same analytics events, navigation, dialogs and button states as before. The ResetPassword case and the phone-discount accept case should get a success value of false, which must still count as success.